On the home screen the donate button does nothing when tapped. The analog clock on the watch screen also ignores taps. Both were left unwired until the app.compass click listeners were ready. Now that they are ready, these taps should do their intended actions again.

In HomeFragment the donate button's listener is commented out with a "waits for issue 9" marker, and its import of app.compass.TypefaceClickListener is commented out too. So binding!!.donate has no click handler. The same marker disables the analog clock's FragmentClickListener in WatchFragment. The related listeners tagged "waits for issue 10" (PlayerClickListener, ActionClickListener, FragmentClickListener from app.daltara.ui) belong to a separate dependency. I leave them commented out rather than enabling everything at once.

The fix is to restore the import and the setOnClickListener call with the same (this, f) arguments the other listeners use. This matches the pattern of the neighbouring fabRate line. The watch screen needs the matching restoration for its clock. I should check that TypefaceClickListener's constructor still takes a fragment and that f is the right type. A test should tap donate and the clock and check that each one triggers its listener's action, while the issue-10 buttons stay inert.